When a broadcast is stopped and started again before a pending connection retry fires, that old retry still runs during the new broadcast. It counts against the new broadcast's retry counter and reconnects early, before the new broadcast's own retry delay has run out. Each broadcast's retries should belong to it alone. Stopping a broadcast should cancel its queued retries, so a restarted broadcast retries only on its own schedule.

Right now a failed connection gets a RetryRunnable through mHandler.postDelayed, and mRetryPending goes up by one. releaseConnections clears mBroadcastOn and sets mRetryPending back to 0, but the queued runnables stay in the handler. The guard in run() only works while the broadcast is off. If the user starts again before the retry's time comes, mBroadcastOn is true again. The stale runnable then decrements the new broadcast's counter, which can also throw off the check that ends the broadcast when no connection or retry is left. It also reconnects ahead of the new broadcast's own timeout.

I could have each runnable record which broadcast it was posted for and compare, but the cleaner fix is to drop the runnables from the queue when the broadcast stops. I don't want removeCallbacksAndMessages(null), since mHandler probably carries other work too. So I'll post retries with a private static RETRY_TOKEN through postAtTime, using SystemClock.uptimeMillis() plus the timeout. That keeps the same delay as postDelayed. Then releaseConnections can call removeCallbacksAndMessages(RETRY_TOKEN) next to the counter reset. I'll update the comment in run() to match. UsbCameraActivity has the same pattern with a fixed RETRY_TIMEOUT in two places, so it needs the same treatment. A test should pin the timing: refuse a connection, wait part of the timeout, stop and start, and check that no peer is accepted at the old deadline but publishing happens after the new one.